The composables that build layout nodes by hand (the text field with its leading, trailing, label and field slots, plus the top bar, action banner, context menu and dropdown) each write the node's composite key hash through a shared helper that sits in the wrong place. That helper is being retired in favour of one common location, and these call sites still point at the old one. They should all use the common helper so the old one can be dropped, and recomposition and key bookkeeping must behave exactly as they do today.

In TextFieldKt, each layout node is emitted in the same order: the measure policy, then the local map via o0_2.q, then the composite key hash, then the materialized modifier. The hash step is guarded by composerImpl.O || !K9.k.a(composerImpl.h(), hash). Inside that guard the code calls V4.p_2.e(hash, composerImpl, hash, setCompositeKeyHash), with setCompositeKeyHash taken from F0.g_2.a_2.g. That block repeats five times in this file: the outer node, the leading slot, the trailing slot, the label slot and the field box. The helper probably stores the value in the composer and then applies the setter to the node. This is an inline-style helper that composables reach into directly.

The need is to gather this helper into one common spot. I move every call to j2.a_2.d, keeping the same four arguments in the same order. I'm not going to inline the remember-and-apply logic at each call site, even though the repeated guard invites it. That would scatter five near-identical copies here and more in other files. Keeping one helper also keeps the call shape the same everywhere, which makes the change mechanical and easy to check. I still need to confirm that j2.a_2.d has the same signature and semantics as V4.p_2.e. In particular, it has to take the key, then the composer, then the key again, then the setter, and do the same write.

The guard itself stays as it is. The O check and the equality check against h() still decide whether the helper runs, so the new helper must not redo or skip any part of that. The setter instance does not change, and neither do the bit-shifting comments for the slot contents. The other composables follow the same pattern and get the same switch: TopBarKt, ActionBannerKt, ContextMenuComposables and DropdownKt. ContextMenuComposables uses Intrinsics.areEqual rather than K9.k.a, but its call to the helper is identical. ActionBannerKt also switches its restart-scope lambda to ComposeTextLambda in place of ActionBannerUpdateScope, with the same constructor arguments. After that, I'll search the project for any remaining V4.p_2.e callers before deciding whether the old helper can go.

For testing, I want to pin down that a text field with a leading icon, a trailing icon and a label still composes the same node tree. It should also keep the same composite key hashes after recomposition. A recomposition with an unchanged hash should not write the key again, and a newly inserted slot should get its hash set.